The dashboard test builds the notice screen directly, so it never checks that tapping the notice board on the main screen actually opens it. It should go through the real navigation path and still verify the server's notice is displayed.

Right now noticeAndProfileScreensShowTheServersRecords builds NoticeAcData on its own with Robolectric and checks that the title, details and dismissed loading dialog reflect the server record. That only proves the screen renders data. The wiring from MainActivity's notice board view to NoticeAcData could break and this test would still pass, so the entry point a user actually taps is left untested.

I will set up MainActivity, click the view with id noticeBoardID, and read the next started activity from its shadow. I will assert that the intent's component class name is NoticeAcData, then build NoticeAcData from that same intent so any extras the main screen passes are carried through. Asserting only on the class name keeps the test from depending on how the click handler builds its intent. The existing title, details and dialog assertions stay the same. The profile half of the test might deserve the same navigation check, but that still needs a look.